OpenALApplication currently implements the AppInitializer interface from the unnamed package. That ties the application class to a custom init contract it should no longer depend on. The application should instead take part in the standard androidx lifecycle model, while keeping its activity tracking and app-open ad behaviour.

The application class extends Hilt_OpenALApplication and implements Application.ActivityLifecycleCallbacks plus AppInitializer. It keeps a currentActivity field and, going by the class doc, shows an app-open ad when the process returns to the foreground. I want to drop the AppInitializer contract and implement androidx.lifecycle.LifecycleObserver instead. That way foreground and background transitions can come from the process lifecycle rather than from a custom init interface. I'm picking the androidx marker interface over keeping the unnamed-package one because it plugs straight into the process-wide lifecycle owner.

Any methods that overrode AppInitializer members, and any code that casts the application to AppInitializer, probably have to be removed or reworked. That part still needs a look. The observer probably also has to be registered with the process lifecycle owner, or it receives no events. A test should confirm the app-open ad still triggers on returning to the foreground and does not fire more than once per transition.